When the same ViewPager is registered with FragmentViewPagerPool more than once, each call attaches another page-change listener. Only the newest is tracked, but every earlier one keeps reporting, so page changes get reported several times. Re-registering should leave exactly one active listener.

Right now, registering a pager stores it in viewPagerPool under its viewPagerId, builds a new PageChangeListener, attaches it with addOnPageChangeListener and puts it in listenerPool. That put overwrites the previous entry for the id, but nothing ever detaches the listener it replaces. That listener stays on the pager, keeps reporting page changes, and can no longer be reached through the pool. The comment above the call even describes this behaviour.

I'll look up the old listener in listenerPool before attaching the new one, and if there is one, call removeOnPageChangeListener on the pager being registered. I could instead skip creating a new listener when one already exists. But the new listener is built around the current viewPager instance, and the pager stored under that id may be a different instance now, so I'd rather replace it. One edge case needs checking: if the id now maps to a new pager object, the old listener may be attached to the previous pager, and removing it from the new one does nothing. The first registration is simple, because the lookup returns null and nothing is removed. I'll also update the comment. A test should register the same pager twice, change the page, and assert that it is reported exactly once.